The language choice now sits in the user's stored preferences instead of the session. FontOverride still picks its font from the session's app language. It should read the preferred language, so that the font still follows the chosen language (English, Burmese or Zawgyi) after the move.

FontOverride's constructor asks SessionManager for the session. If the session is non-null, it compares getAppLanguage() with ENGLISH, BURMESE and ZAWGYI and picks Helvetica-Normal, Myanmar3 or ZawgyiOne. Elsewhere, callers in the analytics code and the search adapter now read the language from getPreferences().getLanguage(), and the search language from getSecondaryLanguage(). So the session is probably no longer the place to read the language. I point the null guard and all three comparisons at getPreferences() and its getLanguage(). The font paths and the branch order stay as they are.

Nothing else in the logic changes. A language outside the three, or null preferences, still leaves fontFamily null, as the existing comment says. Whatever code follows has to cope with that, and I should check it. The four getInstance calls could share one local, but I keep the current shape. A test should check that each preferred language maps to its font, and that null preferences leave fontFamily null without throwing.